The permission check in Code24PermissionsManager walks the configured ranks, their members, and each rank's permission nodes through clumsy index loops. These loops copy each array into a temporary variable and cache its length in an odd combined assignment. The result is hard to read and easy to get wrong. The loops should be rewritten in plain, readable Java with the permission results left exactly as they are today.

Right now the permission method splits "ranks.names" and loops over it. For each rank it splits "permissions.<rank>" into names and compares each trimmed name to the player's name. On a match it splits "ranks.<rank>.permissions" and tests each trimmed node. A node grants the permission if it equals the permission exactly, if it is "*", or if it ends in ".*" and the permission followed by a dot starts with its prefix. Every loop has the same odd shape: a spare array variable, a count assigned inline through that variable, and an explicit index. None of that does anything an enhanced for loop doesn't do, and it buries the actual logic. The kits manager has the same pattern around its item parsing, so I'm cleaning that up alongside.

I'll switch all three loops to for-each. I'll rename the member variable to something like players so it says what it holds, and trim the node in place before the checks. The split calls, the trim on player names, the wildcard condition and setting hasPermission stay untouched. A simple test should confirm that an exact node, "*", and "node.*" still grant access, and that a player not in any rank is still denied.